The theme composition local goes by many names across the UI code: LOCAL_THEME, Theme, CURRENT, LOCAL, KEY, themeKey, holder, b, and others. Every call site should reach it through one consistently named accessor, so the code reads clearly and the theme is easy to find and maintain.

Right now the seek slider content reads the theme through ThemeLocal.LOCAL_THEME. It consumes a ThemeHolder from the composer and uses colors.primary at 0.75 alpha for the track, with the full primary as the second color. Other composables read the same kind of local through differently named members of ThemeLocal. That scatter is the problem: nothing in the name tells a reader that LOCAL_THEME, CURRENT and holder are probably the same theme key. I am standardising every site on ThemeLocals.LocalTheme, which follows the usual Compose LocalX naming. I am not adding aliases next to the old names, because aliases would keep the scatter alive.

This call site changes only the reference. The consume calls, the isLarge check (size > 50), and the color math stay exactly as they are. Each other composable that reads the theme needs the same edit. I still need to check that the old ThemeLocal members have no callers left before I remove them. A test should confirm that the slider's track color is still primary at 0.75 alpha and its second color is still the unmodified primary.